The item-type matcher delegates depend on helper classes with unclear names, such as sessions.Intrinsics with its method h, of.Lambda and nf.Function3, and the names differ from file to file. The same kind of predicate should compile against one clear, consistent set of Kotlin runtime types everywhere. That makes the delegates readable and keeps them from breaking when those odd packages change.

This matcher extends Lambda and implements Function3. Its switch picks one of four item types: BalanceItem, BannerListItem, MenuBarItem or TaxiSystemBannerItem. Each branch first null-checks the list argument through Intrinsics.h, then returns whether the item is an instance of the chosen type. The list is never read. The imports point at sessions.Intrinsics, nf.Function3 and of.Lambda. Sibling matchers elsewhere use ac.r_2, nf.d_2, of.l_2, functions.Function3 or lambdas.KotlinLambda for what is clearly the same set of roles. That inconsistency is the real problem: it is unclear what h means, and each file resolves it differently.

I'll point every matcher at the real Kotlin runtime names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I'm not adding local wrappers, which would only add another alias. Behaviour must stay the same. A null list should still throw in every branch, and the "$noName_1" parameter name should stay. The comment in the switch that still names Intrinsics.h should probably be updated as well. Any other files that import the old packages still need a look. A test should check that each variant accepts only its own item type and that a null list still throws.